The shared helper that appends an exception's message to a prefix and logs it as an error is called `s`. That name says nothing, so every catch block that calls it is hard to read. The helper should have a name that states its job. The logging itself must stay the same.

In StorageProvider, both catch blocks for NullPointerException and IllegalArgumentException build a StringBuilder prefix. One is "getAvailableStorage error : ", the other "getAvailableStoragePercent error : ", and each carries the exception, the path and a trailing ", message=". The block then hands that prefix, the exception and the "StorageProvider" tag to `androidx.room.coroutines.b.s`. From the call sites, the helper probably appends the exception's message and logs the result as an error. I'll confirm that against its body before I rename it. I'm renaming rather than inlining the logic, because the helper is called from many places, including the camera request classes and ImageUtils2, and a single named method keeps the log format consistent.

The rename has to reach every caller project-wide, or the build breaks. The arguments and tags stay as they are, so log output should not change. The early `return -1L` in getAvailableStorage also stays. Nothing new needs a test. A compile check across all callers, plus a spot check that a caught StatFs failure still logs the same text, should cover it.